Store loading in the map screen ignores errors. The four store fetches (all stores, stores nearby, stores by attribute, and stores by attribute nearby) only react to success. When a request fails, nothing handles it. With RxJava that can crash the app through the global error handler, and at best it leaves no trace. Failures should be caught and written to the log so the screen stays up and a developer can see what went wrong.

Each fetch method in MapBaseFragment builds a chain that delivers results through doOnNext into the matching notify method, such as notifyAllStores or notifyStoresNearby. It then calls subscribe() with no arguments and adds the Disposable to disposables so onDestroy can end it. Because no onError consumer is given, any error from the source goes to RxJava's default handling, which typically means an OnErrorNotImplementedException routed to the global error handler. On Android that usually crashes the app. The fix is to give every one of these four subscribe calls an error consumer that logs with Log.e, using a "MapBaseFragment" tag and a "Loading stores failed" message plus the throwable.

I am keeping the success work in doOnNext and passing an empty onNext, rather than moving the notify calls into the subscribe lambda. That keeps the change small and leaves the callback flow exactly as it is. I am not adding onErrorReturn or an empty-list fallback, because that would tell the callback a failure was a real empty result. The callbacks stay untouched on error, so any loading indicator may stay up. Whether the UI should react is a separate question worth checking. The Javadoc above fetchAllStores needs updating to say failures are logged. A test should make the source emit an error and check that there is no crash, that no notify method is called, and that the disposable is still tracked.